The saved ROM folder is read through several different accessors on different helper classes. These include getTreeUri, resolveUri and getSavedFolderUri, spread across DialogHolder, StorageAccess and ChallengeController. Every caller should read the user's picked folder the same way, so that GGPO lookup, restore, downloads and folder-access checks agree. A missing pick should return null.

Right now, DispatchRunnable builds a ChallengeController and calls getTreeUri on it to find the tree. From that tree it resolves the GGPO folder through SafFolderUtils.resolveGgpoFolder. Other callers read the same stored folder in other ways. SafBrowserRunnable goes through DialogHolder.getTreeUri. AppUtils goes through StorageAccess. SafFolderUtils calls resolveUri, and SafBrowserActivity calls getSavedFolderUri. I want one accessor on ChallengeController, getFolderUri. It reads the "SAVED_FOLDER_URI" preference and parses it, or returns null when nothing has been picked yet. I am not keeping one of the existing accessors because that would still leave callers tied to several helper classes.

In this file the only change to the lookup is the call; the null check on treeUri already covers the case where no folder has been picked. I am also adding the R import, which this file probably needs. I still need to check whether the old accessors can be deleted, and whether any other caller still uses them. A test should show that getFolderUri returns null before any folder is saved and returns the parsed URI once one is saved. It should also show that a file-scheme folder still comes back unchanged, because SafBrowserActivity filters those out itself.